The refresh indicator skin, along with related controls, relies on the internal com.sun.javafx.css.converters package. That package is not accessible in JavaFX 9 and later, so the code does not compile or run there. It should build against the public JavaFX CSS API so the library works on current JavaFX releases.

Right now RefreshIndicatorSkin imports PaintConverter from com.sun.javafx.css.converters to build the "-fx-color" CssMetaData, which defaults to #3C87EE. Its anonymous subclass overrides getStyleableProperty and isSettable with a raw Styleable parameter, then casts to RefreshIndicator. The converters are now public under javafx.css.converter, so I switch the import to that package. Then the overrides have to follow the generic signature of CssMetaData<RefreshIndicator, Paint>, which takes an S. I think the old raw-Styleable methods only compiled against the older API, and against the newer one they probably no longer override the abstract methods, so I change the parameter type to RefreshIndicator. That is cleaner than suppressing warnings or keeping raw types.

The cast inside each method becomes redundant but does no harm. Behavior stays the same: isSettable still returns true when colorProperty is null or unbound. The same two fixes apply to the RADIUS metadata in RefreshIndicator, which uses SizeConverter, and to the ProgressBar skin's PaintConverter import. Other users of com.sun.javafx.css still need a look. A test should apply -fx-color through a stylesheet and confirm the skin picks it up.